The `SizeChangeListener` callback `onSizeChanged(int, int)` and its Javadoc ("Receives the new width and height") suggest resizing. In fact the router calls it with the old and new selected index whenever a tab selection changes. This misleads readers of every implementer, including the `QuoteScreen` refresh-suppression comment. The callback's name and docs should say it reports a selection change.

`CommandRouter` loops over a snapshot of listeners and calls `onSizeChanged(oldIndex, newIndex)` on each `SizeChangeListener`. The implementers other than `ViewAdapter` all treat the arguments as indices. `QuoteView` returns early when they are equal, and `ChartsView` logs "selection Changed". `SymbolSearchPanel` stores the current tab, and `TabSelectionHandler` looks up the tab bar item at `newIndex`. Only the interface Javadoc and `ViewAdapter` treat them as width and height. `ViewAdapter` also misnames the `onResize` parameters, which it passes on to `itemsChanged`.

I'll rename the method to `selectionChanged(oldIndex, newIndex)` rather than only fixing the Javadoc, because the name is what callers read. The interface is implemented across the project, so every implementer and the router call must be renamed together, or compilation fails. Other implementers probably exist and still need a look. `QuoteScreen`'s `suppressRefresh` comment must name the new method. Behaviour doesn't change, so tests only need to confirm that dispatch still reaches each listener with the old and new index in order.